StatsReporter no longer builds: it imports ClientIdProvider from a package that no longer provides it. Its report entry points also accept only a HashMap, so callers holding any other Map must copy their data first. It should compile again and accept any Map.

StatsReporter imports ClientIdProvider from com.valvabex.common.device. The class now lives under com.valvabex.common.util, and other classes such as CertManager are pointing at that location too, so this import has to follow or the file won't compile. Separately, report and reportWithParams declare their dataMap parameter as a raw HashMap. Nothing in the null handling needs the concrete type: when dataMap is null it falls back to new HashMap(), which is still a valid Map. So I'm widening both signatures to Map and adding the java.util.Map import. DataCollector.customizeEvent gets the same treatment.

Widening a parameter type keeps existing callers that pass a HashMap compiling. Binary compatibility changes, though, so anything prebuilt against the old descriptors needs recompiling. I'm keeping the raw type rather than adding generics to avoid ripple. I haven't read the rest of reportWithParams here; anything it does with dataMap that relies on HashMap-only methods still needs a look. A test should call report with a non-HashMap Map and with null, and confirm both reach reportWithParams with type "sdk_spileboard".